The Robolectric test driver has no way to simulate the system installing an app. Tests that check how the app reacts when a new package appears cannot set that situation up. We need one call that makes a given package look installed, launchable from the launcher, and announced through the package-added broadcast. That way install-driven behaviour can be tested end to end without each test repeating the setup.

The final class Driver holds static helpers for Robolectric tests. Its visible part ends with a lookup that returns null when nothing matches. Nothing in it plays the system's role when a package gets installed. A test that wants the app to notice a new package would have to build a PackageInfo, register it with the shadow package manager, register a launcher activity, send the broadcast, and then flush the main looper. Each test doing that on its own is noisy, and it is easy to leave out a step. So I'll add one static helper that takes a package name and does all of it.

For the launcher entry I register a ResolveInfo against an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package with setPackage. Code that looks up a launch intent for the package probably uses that query shape, though I should check how the app queries. I fill in processName on the ApplicationInfo and invent an activity name of pkg + ".MainActivity". The broadcast carries a "package:" data URI, which is what package receivers usually parse. Idling the main looper afterward matters: without it, receivers would not have run by the time the test asserts. A test should install a package and then check that the app reacted, for example that the package is now listed or launchable.